The AMC detail screen no longer builds. It still depends on a request repository that the rest of the AMC purchase flow has stopped using, and it reads the product through viewmodel members and field names that no longer match the current product model. The screen should store AMC requests through the same shared database path the other AMC screens use, and read the region flag and product key the way the current model exposes them. Buying an AMC from this screen should behave as it does today: the region choice between payment and a direct request, the duplicate-order check, and the single saved record after a successful payment.

Right now the fragment does four things against an older API. `getArgsData` passes the navigation argument through `viewModel.setProduct`. The buy button reads `viewModel.product?.region`. The duplicate check and the payment-success observer read `viewModel.product?.productKey`. `saveDate` writes the `AmcRequestEntity` through `RequestRepository.from(mDatabase).insert`. The purchase viewmodel and `BuyAmcActivity` are dropping `RequestRepository` in favour of the `DataGenerator` singleton, so this fragment needs to follow or it stops compiling.

For the insert I'll give `DataGenerator` an `insertAmcRequest` method that forwards to `amcRequestDao().insert`, next to its existing case and in-active-product inserts, and call it through `DataGenerator.getInstance(mDatabase)`. That keeps a single insert path. The other choice the code suggests is to call `mDatabase.amcRequestDao()` straight from the fragment, as the duplicate check already does. I'd rather not spread raw DAO writes around. One difference to keep in mind: `DataGenerator` returns quietly when its db is null, so a failed write would pass unnoticed.

For the product, I'll assign `viewModel.product = data` directly and read the key through `viewModel.getProductKey()`, which I expect to return null when there is no product. The region flag is now probably `isNCR`, and it has to be a nullable String for `equals("1", ignoreCase = false)` to compile, so I still need to check its type. A null value still fails the "1" test and takes the payment branch, which matches the existing comment.

Tests should cover four cases. An `isNCR` of "1" sends the request without payment, and any other value or null goes to payment. A successful payment stores exactly one `AmcRequestEntity` with the right product key and clears `paymentStatus`. A stored, unexpired record blocks a second order with the "premium already exists" message.